In LeaderBoardActivity, the addClickablePart helper misspells its parameter as "startSting", and its doc comment repeats the typo. The same kind of misspelled identifiers appear across the codebase. Please fix the spelling so the code reads correctly and searches find these names. Behaviour must not change.

Today addClickablePart in LeaderBoardActivity takes a TextView, the full string and a parameter named startSting. It finds the first occurrence of that parameter with indexOf, takes the string length as the end, and makes that range a ClickableSpan that opens the competition terms. The name is a typo for startString, and the Javadoc above the method repeats it. I will rename the parameter and fix the comment. The rename is local to the method, so callers pass arguments by position and need no change. The logic, including the indexOf call, stays exactly as it is.

The same cleanup applies to similar typos elsewhere. RegisterConfirmActivity has its own copy of addClickablePart, plus the fields tcSepc and nameEidt. There are also calllback in FacebookLoginActivity, difficuty in TvcDebug, childPosititon, numRemining and heightOrgin. All of these are local or private names, so nothing outside these files should be affected. No new test is needed. Compiling the project and checking that the terms link still opens is enough.